Several classes cast view-binding fields to their widget types before using them, for example casting `binding.signalStatus` to `TextView` just to set the weak-signal text. The binding fields probably already carry those types, so the casts are noise. They should go, leaving the code's behaviour unchanged.

In `GpsCameraAction`, the weak-GPS branch checks that `binding` is initialised and then calls `setText(activity.getString(R.string.navigation_gps_signal_weak))` on `binding.signalStatus`, cast to `TextView` first. The same pattern shows up elsewhere in the code being cleaned up together with this class. `CurrencyOptionClickListener` casts `spinnerFrom` and `spinnerTo`, and `PageChangeCallback` casts `autoImageSlider2` to `ViewPager2` and `btnNext` to `TextView`. Generated binding classes probably declare these fields with their concrete widget types already, which makes the casts redundant. I still need to confirm that `signalStatus` really is a `TextView`, or a subclass of one, in the binding before dropping the cast. If it isn't, the call won't compile.

With the cast gone, the `android.widget.TextView` import is no longer used, so it goes too. The uninitialised-binding check and the `unit` return stay as they are. There is no runtime change to test beyond a successful compile and the weak-signal text still appearing in `signalStatus`.